On the result screen, the retouch test only covers re-applying retouch options when no effect is active. It then checks that the upload carries no effect name. Two things go untested: that re-applying retouch keeps the effect the user already picked, and that the retouch popup sits right above its button. Because of this, a regression that drops the chosen effect or misplaces the popup would pass unnoticed. I want one test that applies an effect, reopens retouch, changes an option, and confirms three things: the effect survives in the request and on screen, the enhancement count is right, and the popup is anchored correctly.

The current `retouchOptionsAreAppliedAgain` test opens `ResultActivity` straight from `resultScreen()` and taps `btnRetouch`. It then finds `RetouchDialogFragment`, unchecks `skin`, and presses `btnApplied`. Finally it inspects the started upload service intent. It asserts that skin smoothing is off and sharpening is on, and that `extra_effect_name` is null. After `finishRequest`, it checks the `txtPopUp` text for five enhancements. Since no effect was ever chosen, the null effect name is trivially true. The test never proves that retouching preserves an effect the user already applied.

The more interesting path combines the two. The user picks an effect, then adjusts retouch options, and the re-upload must still carry that effect. I'll replace the old test with one that first applies an effect. The helpers `openEffects(result)` and `item(panel, 1)` already exist in this class for that. After `finishRequest(result)` I dismiss the effects panel so that only the retouch dialog is up. I'm replacing the test rather than keeping both because the effect-bearing case subsumes the retouch checks: the same checkbox, apply-button and `Retouch` parcel assertions still run. The only thing dropped is the specific null-effect assertion, and I'm fine with that.

Item 1 in the effects list is probably the old-photo effect. So the upload should carry `R.string.server_old_photo` as `extra_effect_name`. After the request finishes, the effect button should show `R.string.short_old_photo` via the existing `effectButton(result)` helper. If the catalog order differs, the test will tell me and I'll adjust the index or the strings. The enhancement count stays at five. Only skin smoothing is toggled, so I keep the same plural assertion.

While I'm in the retouch popup, I also want to pin its placement. The dialog should be anchored to the retouch button: gravity `Gravity.LEFT | Gravity.BOTTOM`, with `y` equal to the display height minus the button's y position in the window. That expresses "bottom edge of the popup sits at the top of the button". I read the window attributes from `popup.getDialog().getWindow().getAttributes()` and the anchor from `getLocationInWindow`. For the display height I use `AppUtils.getDisplaySize(result).y`, which is probably what the dialog itself uses. That avoids duplicating the metric logic in the test.

One caveat is that Robolectric layouts may leave the button's location at zero. In that case the `y` assertion degenerates to the full display height, but it still checks that the computation follows the formula. The `x` offset I leave unasserted for now. I hold a reference to the button view rather than looking it up twice, so the anchor really is the view that was clicked. I call `ShadowLooper.idleMainLooper()` after the click so the dialog fragment is attached before `find` runs.

This needs new imports for `Gravity`, `WindowManager` and `AppUtils`. No production code changes here. If the placement or effect-preservation assertions fail, that reveals a real bug in `ResultActivity` or `RetouchDialogFragment` to fix separately. The test should pin down five things: the effect name on the retouch re-upload, the retouch flags, the enhancement count message, the effect label that persists on the button, and the popup's gravity and vertical offset.